Two problems need fixing. File requests meant for the mod's data folder are also answered for files in sibling folders whose names begin with the same text, such as "roleplayassist2". Separately, the WHTP packet stops recognising a player after they relog or respawn. Requests must be served only from inside the data folder, and WHTP should keep working for returning players.

Right now `isInsideModDir` canonicalises the requested file and checks whether its path starts with the canonical mod directory path. That is a plain string prefix test, so a request like "/../roleplayassist2/notes.txt" resolves to a sibling folder and still passes. Requiring the prefix to be the directory path followed by `File.separator` means only real children match. The directory itself no longer counts as inside, which should be fine because requests name files. A test should place a file in a sibling folder with the matching prefix, request it along with a legitimate model file, and check that only the legitimate file's SHA arrives.

In `handleWHTP` the entry lookup compares `whPlayer.player == player`. After a relog or respawn the server holds a new `EntityPlayerMP`, so the stored reference never matches. I'll compare the players' UUIDs via `func_110124_au()` instead. `CommandWHTP` has the same identity loop and needs the same fix. Its comment also describes the matching, so it should be updated to match. The last matching entry still wins.